Invoking a method by its JVM signature through q_2's reflective helper fails with "no method ... on ..." when the signature names a parameter type by a class name the app no longer uses. The call should still reach the intended method when exactly one candidate fits. Callers such as the folder drawer's selection callback depend on this.

Today invokeReference walks the receiver's class and its superclasses. In each class it looks for a declared method whose name and parameter count match, and it requires that name plus the computed descriptor equal the given signature exactly. A signature that spells a parameter type by an old class name never matches. The loop then runs out and throws IllegalStateException. Relaxing the descriptor comparison wholesale would risk picking the wrong overload. I would rather keep the exact match first, and fall back only when there is no ambiguity: exactly one declared method in that class has this name and this parameter count.

I'm adding a small helper that counts such methods per class and returns true only when the count is 1. It looks only at the current type's declared methods, not inherited ones. So a lone method in a subclass is taken even if a superclass declares an overload. That is acceptable, because the subclass is searched first anyway. Overloads with equal arity still require an exact descriptor, otherwise the search continues upward or throws. Tests should cover three cases: a mismatched-type signature resolving to a single method, an exact match among overloads still winning, and ambiguous overloads with a wrong descriptor still throwing.